When the phone companion sends a screenshot request carrying a result XML with a different choice (for example the dial color), the headless watch face preview reloads. The current test only checks that the request is answered with result 1. It never checks that the preview then draws the requested choice. If the reload silently ignores the chosen options or never redraws, a screenshot could show the default face instead of what the user picked. The test should confirm that the rendered face changes to the chosen color.

Right now screenshotRequestReloadsTheHeadlessFace builds a screenshot request bundle and fills resultXml straight from the stored result asset. It sends the bundle to the companion and asserts that reply message 11 carries result 1. Because the XML is the unchanged default, any reload that kept the old face would pass too. The test also runs without native graphics, so the preview's bitmap pixels can't be trusted to reflect real drawing.

I want the test to prove that the choice inside the XML reaches the rendered face. I'll switch the test to GraphicsMode NATIVE so the holder's bitmap holds actual pixels. First I'll check one point on the dial, (142, 320), which should be Color.BLACK by default. Then I'll rewrite the XML so the "color_1" reference becomes "color_16". I use a plain string replace on the quoted token rather than editing the asset, because the asset must stay the default for other tests. Including the quotes keeps the replace from matching longer names such as "color_10".

The reload is probably asynchronous. Asserting right after the reply could read the old frame, so I'll idle the host with WatchHost.idle for two seconds before reading the same pixel again. The expected value is 0xFFDECAAF, the beige of color_16. I'm pinning exact ARGB values at a single point, which needs that point to lie on the dial fill and not on a hand or index at the idle time. That is worth checking if the test flickers. I'm renaming the test to say it reloads with the given choice.